The call-signal listeners and related callbacks use meaningless parameter and local names such as str, i and str4. These names make the signal-handling code hard to read and review. In ChatReceiveListener, the incoming signal name should carry a descriptive name. The single-use str4 holding "2" should not hide the value passed to the chat notification. Behaviour must stay exactly the same.

In ChatReceiveListener.onSignalReceived the second parameter is the signal name, but it is called str. The method checks it against "CHAT_RECEIVE_MSG" through a hashCode comparison followed by equals, which sets i to 0 or -1. In the audio-invitation branch, where optString2 equals "2", a local str4 is set to "2" and used only once, as an argument to PushNotificationManager.notifyChat. I will rename the parameter to signal. I will pass "2" directly to notifyChat and drop the local, which also makes the value easier to see. I will leave the hashCode/equals guard as it is. Turning it into a plain equals or a switch would be cleaner, but it would be a logic edit inside what is meant to be a pure rename.

The same renaming goes into the sibling classes so the code stays consistent. PeerStatusListener and SignalListener also get signal. The other callbacks and tasks get token, json, event, index, peerId, reason, tip and hangUpReason. SignalListener's maxRetries assignment collapses to the literal 2. Nothing observable should change. A test should check that a CHAT_RECEIVE_MSG audio invitation still triggers notifyChat with "2" when MessageSender.isNotInChatWith is true, and that other signal names are still ignored.